A method in this class computes a signed three-way comparison of two long values by hand in two places, with nested ternaries and temporary variables that exist only to feed that comparison. This makes the logic harder to read and check than needed. Please express both comparisons with the standard library's long comparison. Behaviour must stay exactly the same: the same calls run in the same order, and the same values decide whether NMSLException is thrown.

At present, `fourth` comes from storing `longCall13` and `longCall14` in `left` and `right`, mapping them to -1, 0 or 1 with a nested ternary, and adding `intCall15`. Later, `check`, `checkLeft` and `checkRight` hold `intCall26`, `longCall27` and `longCall28`. `check` is then compared with the same kind of ternary result plus `intCall29`, and NMSLException is thrown when `check` is greater or equal. Those temporaries are used nowhere else, so they only make the statements harder to read.

I will pass the calls straight to `Long.compare` and drop the temporaries. The main risk is call order, because these calls may have side effects. Java evaluates operands and arguments left to right. So `longCall13` still runs before `longCall14`, and both run before `intCall15`. In the condition, `intCall26` is the left operand of `>=`, so it still runs before `longCall27`, `longCall28` and `intCall29`, as before. I chose `Long.compare` over `Long.signum` of a difference, because a difference could overflow for widely separated values such as those the long calls might return.

One subtle point needs a check. The result of the comparison is added to an int, not just tested for sign. The `Long.compare` documentation only promises a negative, zero or positive result. The JDK implementation returns exactly -1, 0 or 1, which matches the old ternary, but it is worth confirming on the target runtime. A test should cover less-than, equal and greater-than cases for both comparisons. It should check the value of `fourth` and the boundary where the `>=` condition flips between throwing and not throwing.